The account sync test checks that a document's pages survive a sync. It does not check that the document's reminder survives too, or that the stored reminder picks up the backend's id. Without that check, a sync that drops or never links reminders would go unnoticed.

In AccountSyncJobTest, after syncEnds() the test checks only that PageHelper.getPagesByFolderId(documentId) returns two pages. After that it moves on to the fresh-install case: it clears the current user and signs back into the same account. Nothing checks the reminder side of the first sync. Locally the reminder should still exist, keyed by the document id, and it should now carry the id that the fake backend gave it. If it lacks that id, a later sync could upload it again or lose track of it.

I'll add one assertion right after the page count. It reads the single key of account.reminders inside synchronized(account), because the fake backend probably mutates that map from other threads. It compares that key with the remoteReminderId of ReminderHelper.getReminderById(documentId), fetched in background like the page lookup. Using single() also pins that exactly one reminder reached the backend, so a duplicate upload fails the test. A null local reminder fails the equality check too. This needs only the ReminderHelper import.